The video and picture viewers both show a capture time in 12-hour form, but the code compares the AM/PM field against a bare 0 and converts a timestamp that may already be a long. It should read plainly, with the same displayed time.

In the video activity, the time label takes the file's timestamp from M2Util.formatDateToLong, calls toLong() on it, and loads it into a Calendar. It then maps Calendar.HOUR 0 to 12 and picks time_AM when AM_PM equals 0, or time_PM otherwise. The logic is right but hard to read. Comparing with Calendar.AM says what 0 means. If formatDateToLong returns a Long, the toLong() call does nothing, but I still need to confirm its return type before dropping it. The picture activity has the same pattern: a single-use temporary `b`, and awkward names like `formatt` and `format2`. I'll tidy that in the same pass so the two screens match.

I'm not moving the 12-hour logic into a shared helper yet. This is only about clarity, and I don't want to change any behaviour. A test should confirm the output stays the same. It should check that midnight shows as 12 AM, noon as 12 PM, and 13:05 as 1:05 with the PM string, on both screens.